The splash/intro video in BeginActivity calls single-letter player methods such as y, p, c, P and O, and its listener overrides l0 and w0. These are not real ExoPlayer or PlayerView APIs, so the code does not build against the library, and the callbacks never fire even where it does. The player should start playing at once, loop the clip, prepare the media, report state and isPlaying changes, and follow the activity's resume and pause. The code should also say plainly what it does.

Right now initPlayer builds an ExoPlayer from a DefaultRenderersFactory. It then calls player.y(true), player.p(2) and player.c(). The listener overrides methods named l0 and w0, and onResume and onPause call playerView.P() and playerView.O(). From the arguments and where the calls sit, I read these as playWhenReady, repeat mode, prepare, state-change and isPlaying callbacks, and the view's resume and pause. Against the real Player.Listener interface, methods named l0 and w0 with @Override won't compile. Even if they did, they override nothing, so the ENDED/READY check that calls onPlaybackEnded would never run.

I'll map each one to the public API: setPlayWhenReady(true), setRepeatMode, prepare(), onPlayerStateChanged(boolean, int), onIsPlayingChanged(boolean), and PlayerView.onResume/onPause. For repeat mode I'll use Player.REPEAT_MODE_ALL rather than the literal 2, so the intent is readable. I still need to confirm that this constant equals 2 and that looping all items is what was meant. onPlayerStateChanged is deprecated in newer versions, so I need to check the library version to be sure it still exists in Player.Listener. If it doesn't, onPlaybackStateChanged plus getPlayWhenReady would be the replacement.

Other files probably have the same odd names and need the same treatment, and imports may need to be checked. To test this, I'd check that the activity compiles, the video autoplays and loops, onPlaybackEnded runs when the state reaches READY or ENDED, and pausing and resuming the activity pauses and resumes the view.